When the session-timeout dialog on the stay and hotel screens is restored, for example after rotation or after the process is recreated, tapping refresh can do nothing, because the handler given when the dialog was first shown is lost. Refresh should always send the user back into a valid search.

Right now each stay and hotel activity shows the timeout dialog through SessionTimeoutFragment.startSessionTimeoutDialog, passing a lambda that captures the current search request and calls handleStaySessionTimeout or handleHotelSessionTimeout. A lambda cannot be stored with the fragment's state. When the fragment is recreated it probably has no callback, so refresh is dropped. The fix I'm using is for the fragment to look up its host through an interface, SessionTimeoutFragment.RefreshListener. Each activity implements it in onSessionTimeoutRefresh. In StayRoomsFilterActivity and the other stay screens, that method calls handleStaySessionTimeout with presenter?.originalSearchRequest, since the captured request is gone by then.

The presenter may be null after recreation, so a null request has to be passed and handled the same way the existing path handles it. On the hotel screens I keep the request only when it is a normal search, using takeUnless { isNotNormalSearch }. That part of the fragment still needs a look.

A test should recreate the activity while the dialog is showing, tap refresh, and check that the timeout handler runs with the original request.